The balance-completeness parsing helpers on y_2 have opaque one-letter names (X, Y, W), and so do several other y_2 helpers used across the app. Callers in BalanceEventDaoProviderImpl and the comments that explain their null-skipping can't be read without jumping to the definitions. I want these helpers to have descriptive names that say what each one parses or does, with every call site and comment updated to match.

In BalanceEventDaoProviderImpl, three query paths each take a list of strings from the reply and turn every entry into a completeness object through a y_2 helper. Y yields BalanceRealtimeCompleteness, X yields BalanceCompleteness and W yields BalanceHashCompleteness. Entries for which the helper returns null are dropped, so the list can be shorter than the reply, or empty but non-null. The comments describing this name the helper as y_2.X and similar, which tells a reader nothing. I'm renaming the helpers after what they produce: parseBalanceRealtimeCompleteness, parseBalanceCompleteness and parseBalanceHashCompleteness. I'm not wrapping them in local aliases, because that would leave the opaque names in y_2 for everyone else.

Behaviour stays the same. The null-skip with ?.let, the ArrayList accumulation and the early return null paths are all untouched. Only names change. Because y_2 is shared, every caller has to move with it. That includes BalanceEventProvider.removeBalance and its KDoc, plus unrelated helpers I'm renaming in the same pass, such as removeMatchingHeaderValues, buffered, hasLongScrollRange, interpolateColor and getId. A successful build is the main check that nothing was missed. A small test that feeds a mix of valid and unparseable strings and asserts that unparseable ones are skipped and an empty result stays non-null would pin the existing behaviour.